The icon-button labels in IconButtonLambda are fetched from the resource lookup by raw numeric IDs. A reader cannot tell which strings the back and close buttons show. If the resource table is regenerated, those numbers can silently point at the wrong text. The labels should refer to their strings by name, as other screens are being made to do.

IconButtonLambda has two branches that render a button label through f3_2.b with w.l_2.d. One branch uses 2131427443 and the default branch uses 2131427444. Nothing at the call site says what text these are. Hard-coded literals only stay correct while the generated resource numbering never shifts. Across the project the same lookups are being switched to named references such as R.string.cd_back, R.string.compare_page and R.string.weather_retry. Here the two IDs map to R.string.button_back and R.string.button_close. I swap only the argument to w.l_2.d and keep the composer skip checks and the f3_2.b arguments as they are.

Several of the edit files in this project add an import for com.huawei.photoassistant.R, so I need to check whether this file already imports it and add it if not. Before swapping, I also confirm that the two names resolve to exactly these two numbers, since a wrong mapping would compile fine and show the wrong label. A test should pin down that the first branch renders the back text and the default branch renders the close text.